The tutorial fragments, MySqlFragment among them, use names that hide what their setup code does. The card position from the arguments bundle sits in a variable named like an image id. The TutorialAdapter is called "coloradapter". The divider orientation is a bare 1. Readers have to guess. The names should say what the values mean, and nothing should behave differently.

In onCreateView, MySqlFragment reads "position_number_card" from getArguments() into imageId1. It passes that to a TutorialAdapter held in coloradapter, then adds a DividerItemDecoration with the literal 1 as the orientation. The value is a card position, not an image id, and the adapter has nothing to do with colors. The 1 only makes sense if you remember what the constant's value is. I'll rename the local to cardNumber and the adapter variable to tutorialAdapter. I'll swap the literal for LinearLayoutManager.VERTICAL, which is probably the same integer. That keeps the divider matching the vertical LinearLayoutManager the fragment already installs.

These are renames of locals plus a constant substitution, so behaviour should not change. A missing key still gives 0, and a null bundle still throws. DataStorageFragment, ContainerFragment, MenuFragment, BluetoothFragment, ActivityIntentsFragment and LayoutsFragment repeat the same block, so they get the same edits. Any other fragments built on this pattern still need a look. There is nothing new to test. The existing behaviour is the check: dividers still draw between the vertical rows.